When a reading report reaches a goal, the reader shows its reward prompt as a plain text bar, and a report whose next time is 0 does not stop the report timer. The reward should instead appear as the app's dismissible notification, with the mission message and a button that claims the reward.

Here, at the end of `WelvaNoFragment`, sits a `remindReceiver` that does what is wanted. It calls `cancelRemindTimer()` when `next_time` is 0. Only when the intent carries a non-empty `ids` array and `new_remind` is true does it build a `Notifier` on the root view. That notifier carries the message, auto-hides after 4000 ms and gets a button listener built from `EpoxyActions`. The fragment's main body also declares a `remindReceiver`, and that one drives `reader_reward_bar` and ignores `next_time`. Two members with the same name cannot coexist, so I keep one copy. I move this logic into the main body in place of the bar version and delete it here, rather than patching the bar.

For the moved code to resolve there, that file needs the `Notifier`, `EpoxyActions` and `DimenUtils`/`dp2px` imports. `EpoxyActions` and `DimenUtils` also need aliases over the existing `DispatchClickListener` and `DensityUtil`. `cancelRemindTimer` should map onto `stopReportTimer`. A next time of 0 still allows a notification to show.

The reader rewards test should wait for `notifier_message` and expect "Mission complete: Read for 10 minutes". It should then click `notifier_action` and check for the "Reading reward claimed" toast and a premium of 30.